The cloud-warehouse access request list (FrmCsmAccess) should show only requests created within the chosen "from" and "to" dates. A request made today must appear when both dates are today, and older requests must stay out. Otherwise the date search cannot be trusted.

The query form takes dateFrom, dateTo and status_ and lists csm_access rows. I still need to look at how those dates reach the query. Probably the range is either not applied at all, or dateTo is compared as a bare date, so a row at 10:00 on the end day falls outside. The fix probably belongs in the query: the upper bound should cover the whole end day, for example by bounding on the end of that day or on the start of the next day. Comparing full timestamps against the plain date would not do this.

The test pins down both directions. I insert two status-2 rows for the corp, with remarks prefixed "range-". One has a create_time_ in January 2020. The other has today's date at 10:00. A January 2020 range must return only the old row. A today-to-today range must return only the new row. Both rows are deleted before the test runs and again in a finally block.